The chat message listener in the application class keeps its notification id in a constant called `NM`. The name tells a reader nothing, and it sits right next to a local `NotificationManager` also called `nm`, which invites confusion. Give the id a descriptive name so the "one notification, replaced each time" behaviour reads clearly. What users see must not change.

Inside the anonymous `EMMessageListener`, `imNotification` builds a notification for each incoming chat message. Both branches, Oreo and above and below Oreo, post it under the constant `NM`, which is 99. Using the same id on every call is what makes a new message replace the previous notification instead of stacking. The trouble is that `NM` looks like an abbreviation for NotificationManager. The same method also declares `NotificationManager nm`, so `nm.notify(NM, ...)` reads as if the manager were passing itself. I'll rename the constant to `NOTIFICATION_ID` and keep it at 99, so existing notifications still replace cleanly. I'm keeping it as a field on the listener rather than moving it elsewhere, since only `imNotification` uses it.

Four places must change together: the declaration, the two `notify` calls (`NotificationManagerCompat` on the newer path and `nm.notify` on the older one), and the comment above `imNotification` that names the id. The field is public, so anything outside that refers to `messageListener.NM` would break. Because it lives in an anonymous class it probably can't be reached that way, but I'll search the project for `NM` to be sure. No logic changes, including the flags assignment. A test, if one is written, should check that two messages in a row leave one notification posted under id 99.